The webview screens, including the SSP fragment, are hard to read. Field names like `close_r1` hide what they hold, and SDK checks compare against a bare `21`. I want names that say what each thing is and version checks that name the release, consistently across these screens. Behavior must stay exactly as it is, so later maintenance is safer.

In SSPFragment the close icon is held in a field called `close_r1`, which says nothing about its role. The same field name turns up in NewWebviewActivity, HealthCodeWebviewActivity and NewWebviewCountActivity, so I'm renaming it to `closeButton` everywhere for consistency. The mixed-content setup is guarded by `Build.VERSION.SDK_INT>=21`. `Build.VERSION_CODES.LOLLIPOP` is the same value, so the comparison doesn't change, but the named constant says which release it means. In the alipays branch of `shouldOverrideUrlLoading`, the `Intent` is declared on one line and assigned on the next for no reason, so I'll fold them into one statement. Nothing observable changes: the exception handling around `parseUri` and the category, component and selector calls stay as they are.

This is a pure refactor, so the risk is a missed reference. Every use of `close_r1` in the fragment has to move to the new name, or the build fails, so the compiler catches any I miss. I won't add new tests. The existing webview behavior, with mixed content allowed on API 21 and up and alipays links handed off as intents, should keep passing unchanged.